When `WriterBase.write(File, boolean)` copies a file into the output, any exception thrown while reading or writing leaves the reader open, so the file handle leaks. Readers opened for file contents should be closed on every path, including failures, so repeated errors don't exhaust file handles.

Right now `write(File file, boolean escape)` opens a `BufferedReader` over a `FileReader` inside the try block. It reads line by line, optionally escaping each line, and writes it back with "\n". It calls `r.close()` only after the loop finishes normally. If `readLine` or `m_writer.write` throws an `IOException`, control jumps to the catch blocks and the reader is never closed. Those catch blocks rethrow checked exceptions unchecked. A missing file is harmless, since the constructor fails before anything is opened, but a mid-copy failure leaks the descriptor.

I'll move the reader into a try-with-resources header. Close then runs on every exit, and the existing catch clauses still apply, including to an exception thrown by close itself. I'm choosing this over adding a finally block with a null check because it is shorter and keeps close-time exceptions from masking the original one. `HTMLWriter.fileContents` has the same open-then-close-at-end shape, so it gets the same treatment. A test should check that a writer failing partway through still leaves the file closed, and that output still ends with a newline.